Game request handling in the Google Play Games Unity bridge leaks native buffer memory. The gift and wish request buffers loaded for outbound and inbound requests are never released after their contents are turned into JSON for Unity. Request objects kept for the later accept callback also depend on a buffer that may be gone by the time the callback runs. Buffers should be released once they have been read, and the accept callback should keep working reliably afterwards.

In the outbound and inbound load callbacks, the code walks outbound_requests_gifts/wishes and inbound_requests_gifts/wishes to build the JSON it sends to Unity, then drops them without closing. Those buffers hold native data, so each load leaks. I'll close each one right after the JSON-building try/catch and before logging and sending. I'll null-check each first, because a failed or partial load can probably leave one of them unset. Closing after the catch means the buffers are released even when JSON parsing throws partway through.

The accept path is harder. gameRequestMap stores GameRequest objects taken straight from a buffer, and the existing comment already warns that they may be unreadable in the acceptRequests result callback once the buffer is released. Closing buffers more eagerly makes that real. Deferring the close until the callback would tie buffer lifetime to an async result, and that result may never arrive. So instead I'll store request.freeze() in the map, which gives an independent copy that can be read safely later. requestIds still use getRequestId() from the live object, which is fine because that read happens inside the loop. Where that buffer comes from and whether it gets closed still needs a look. A test should accept gifts and wishes after their buffers are closed and check that the type switch still dispatches correctly.